The junk engine finds no app leftovers unless a caller first hands it a residual cloud query, and nothing in the app does. A plain `JunkEngineWrapper` built with just an observer reports zero leftovers, so the APPLEFTOVER scan does nothing useful in practice. The leftover scan should use the clean-cloud residual data on its own, the same way the rest of the app reaches clean cloud. Then folders left by uninstalled packages are actually found.

Right now `JunkEngineWrapper` keeps an `mResidualQuery` field that is only filled by a public setter, and it passes that field into `RubbishFileScanTask` when it builds the rubbish task. The setter's own comment says that with no query, no leftovers are found. Since production callers never set it, the leftover scan is silently empty. I could keep the setter and default the field, but a setter that every caller has to know about is the very trap here. I'll drop the field and setter and have the rubbish branch ask `KCleanCloudFactroy.createResidualCloudQuery()` for a fresh query each time it builds the task. That factory name looks misspelled, but it is what the code uses. The cached-task path stays as it is. A new query is created only when no cached task is used (the cache is skipped for rubbish when more than one rubbish type is asked for) and the rubbish bit is in the mask.

What changes with this is the test. Its fake `ResidualData` and the `setResidualCloudQuery` call go away. It then has to set up clean cloud the way the application constructor does, by giving `KCleanCloudManager` the application context and a `CleanCloudGlue`. The assertion should check that real clean-cloud data marks "oldapp" as the folder of com.example.oldapp, which is not installed, and reports it as a leftover. That proves the factory query is wired in. I should probably also check that the factory's query copes with a scan started before that setup has run.